In the Tidal section headers, the search URL we set never reaches the shared play-header code. Whatever reads it through the base header still sees the old, empty value, and the title may be out of sync in the same way. The Tidal header should keep one title and one search URL, so the shared kit and Tidal code always read what was set, including on cloned headers.

TidalHeader extends LPPlayHeader, yet it declares its own private headTitle and searchUrl fields. It also has its own getHeadTitle, setHeadTitle and setSearchUrl, but no getSearchUrl. So getSearchUrl must come from LPPlayHeader, which reads the parent's field. That field is never set, because setSearchUrl writes only the subclass copy. The search URL set on a Tidal header is therefore probably always lost to readers. Title access goes through the overriding accessors, so it looks consistent. But any kit code that reads the parent's title field directly, or that relies on the parent's setter, would see a different value. That needs a look.

I am deleting the duplicate fields and accessors rather than adding a getSearchUrl override. Keeping the duplicates would still leave two copies of the state. Because the accessor names and signatures match LPPlayHeader's, callers compile unchanged. I only need to confirm that the parent's setters are public. Clone is shallow and copies inherited fields, so cloned headers keep both values. I am also updating the class comment to say that LPPlayHeader holds the title and search URL. A test should set both values on a TidalHeader, read them back through an LPPlayHeader reference, and check them again on a clone.